When the fans list in MyFansFragment gets a new list, it does not scroll back to the top on a full reload, and when the list is empty nothing is shown in its place. A full refresh should start at the top, and an empty fan list should show the empty-state view so users do not face a blank screen.

The fragment already imports ActivityPopupRunnable and ContentLayoutTask, and those helpers run the work after the list data is applied. Right now nothing in the fragment reacts once that work finishes. I plan to have MyFansFragment implement the HostCall interface and override onHostCall, keyed on the calling class. When ActivityPopupRunnable calls, I read the FollowUserListUiState from HostLambda.current().arg(1). If isUpdateData is false, the data is a full reload, so I call binding.usersList.scrollToPosition(0). When ContentLayoutTask calls, I set adapter.stateView to adapterEmptyView. Routing through the host call fits the way the existing helpers already hand control back. Adding separate observers would duplicate the state handling. The comment ties the calls to ActivityPopupRunnable 14 and ContentLayoutTask 2. Those numbers still need checking against the helpers, and the `which` code might also be worth checking.

The cast on arg(1) assumes the helper always passes the ui state in that slot, so I should confirm that. Incremental updates must not jump the scroll position. A test should check three things: a non-update state scrolls to position 0, an update state leaves the scroll position alone, and an empty result shows adapterEmptyView. The activity's click wiring is changing alongside this, and the fans click now goes through FansClickListener.